When a live TV channel fails, the player only shows "Canal indisponível" with the error code and then stops. The viewer has to notice and tune the channel again. On IPTV sources, short network drops and flaky providers are common, so one error ends playback that would often recover by itself. Playback should recover on its own: reconnect the same stream, and fall back to another source when there is one. While this happens, the viewer should see a short notice that says what is going on, and if every source fails, a message saying so.

Right now `LiveTvPlayer` builds one ExoPlayer and attaches a listener that only updates a local status string. Buffering shows "Carregando…", ready clears it, ended shows "Transmissão encerrada", and `onPlayerError` shows "Canal indisponível (...)". The `LaunchedEffect` that prepares media is keyed on the player, the stream URL and the channel id. So after an error nothing changes the keys, and nothing outside the composable ever learns about the error. Playback stays dead until the user picks something else. The view model owns channel selection, but it has no view of what the player is doing, so it cannot act.

The decisions belong in `LiveTvViewModel`, which already tracks the playing channel and is gaining a recovery coordinator. That coordinator works with tried sources, budgets and health records. The composable's job is to report events and obey. I'll give `LiveTvPlayer` `onReady` and `onError` callbacks and call them from the existing listener branches. The listener lives in a `DisposableEffect(player)` that runs once. If it captured the lambdas directly, it would keep the first composition's closures, so I'll wrap them with `rememberUpdatedState` and call through those. `NowPlaying` forwards them to `viewModel?.onPlaybackReady()` and `viewModel?.onPlaybackError(it)`. Both are null-safe, because `NowPlaying` is also used without a view model.

The view model needs a way to make the player retry the same URL, and the URL itself does not change for a retry. I'll add `attempt` as a key of the preparing `LaunchedEffect`. The view model bumps `playbackAttempt` in the UI state, and the effect re-runs and prepares the stream again. Another option is to expose a retry call on the player from the view model, but that would leak the ExoPlayer into the view model. A counter in state keeps everything declarative and matches how `streamUrl` already drives the effect. A switch to a fallback source just arrives as a new `streamUrl`.

For feedback, `recoveryMessage` from the UI state is shown under the video in amber when it isn't null, above the existing status area. I'm keeping the local status string as it is, so the error code still shows while recovery decides. Both new parameters have defaults, so existing call sites keep compiling. `ChannelsLayout` passes `state.playbackAttempt` and `state.recoveryMessage`. Edge cases to keep in mind: `ready()` fires on every transition into STATE_READY, including after rebuffering. The view model therefore has to treat it as idempotent; the `healthRecordedFor` guard suggests it will. An error that arrives after the user has switched channels or to a raw URL must not trigger a retry on the new session. The generation counter and the cancelling of `recoveryJob` in the view model probably handle that, but it still needs a look.

Tests should pin down four things. A player error calls `onPlaybackError` with the `PlaybackException`. Reaching ready calls `onPlaybackReady`. Bumping `playbackAttempt` with the same URL prepares the media again. A non-null `recoveryMessage` is displayed and a null one hides the notice. On the view model side, tuning a new channel must clear `recoveryMessage` and start a fresh recovery.